In the one-way trip filter, the local variable that holds the previously accumulated flight time for a combined multi-stop entry is named as if it were a charge. That misleads anyone reading the duration logic. It should be renamed to describe flight time, and behaviour must stay exactly as it is.

When rows are combined into one multi-stop entry, the code computes a running duration. If the combined entry already has TotalFlightTime, it starts from 0. Otherwise it parses TotalFlightTime_Test. It then adds the current row's FlightTime and stores the sum back under TotalFlightTime_Test. The local that holds the starting value is called lastFlightCharge. It has nothing to do with fares, and the fare total is computed just above through getTotal, so the name invites confusion between the two. I am renaming it to lastFlightTime. That matches the keys it is read from and what duration means.

This is purely a rename inside one method. The variable is local, so nothing outside the method needs to change. The branch condition, the parsing, the trimming and the stored key stay as they are. It may look odd that the value is 0 when TotalFlightTime is present, but I am not touching that logic here. Existing tests of combined durations should pass unchanged. The one thing worth pinning down is that a two-leg combination still stores the expected summed TotalFlightTime_Test.